Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to translate these numbers into Android releases in their heads, and lint tools may read them less reliably. The checks should name the release they gate on instead, with behaviour unchanged.

In DeviceUtil, two guards compare SDK_INT against a raw 26. The first falls back to tm.getImei() only when getDeviceId returned null or empty. The second prefers Build.getSerial() when READ_PHONE_STATE is held, and uses Build.SERIAL if that result is empty. Level 26 is Oreo, so Build.VERSION_CODES.O has exactly the same value. Swapping it in changes nothing at runtime and makes clear which release each call needs. I keep the >= comparison and the rest of each condition as they are. That covers the TextUtils.isEmpty check and the hasPhoneStatePermission flag.

I prefer the framework constants over local constants or helper methods. They are what the platform and lint already understand, and a single style fits the rest of the sweep. FileUtils, ProcessUtil, DelayManager, ImmersionBar, SubscribePopuWindows and the Titlebar @TargetApi get the same treatment there. DeviceUtil probably already imports android.os.Build because it uses SDK_INT, but I still need to check that. A test only needs to confirm the same branches are taken either side of level 26.